In the reader, a page that came downloaded with today's edition is not always shown as saved. After the user toggles the Pages browser open and closed, the download/save state of the current page should stay active. This matters because users should see the true offline state of each page.

When the reader refreshes its header actions, the activity builds the state for the current page. It reads currentPage.isDownloaded() to set IS_DOWNLOADED and to pick ACTIVE or the fallback state for IS_DOWNLOADED_STATE. PSReader does the same with content.isDownloaded(). The test pins down the flag that should drive the saved state, page.isValid, asserted as true for today's pages. So I'll probably read isValid() in both places rather than isDownloaded(). Two code paths feed the same DOWNLOAD_PAGE state, and if only one changes, the state flips depending on which path ran last. Keeping the activity and PSReader on the same flag is the point.

How isDownloaded() and isValid() relate still needs a look. The instrumentation test should open today's edition with a paper subscription, check the page is valid and not bookmarked, and check that DOWNLOAD_PAGE is ACTIVE. It should then open and close the Pages carousel and assert the state is still ACTIVE. The test pauses the activity afterwards so it doesn't drive a later case's header.